After opening a side screen over a chat, such as posts search or a viewer, and coming back, holding the microphone button no longer records a voice message. The chat screen itself stays alive while only its view is torn down and rebuilt, but the rebuilt view's recorder no longer works. Holding the microphone should record in the returned view exactly as it does on first open, with the timer running, for as long as the chat screen exists. A regression test should cover this flow with the real recorder rather than a stub.

In ChatMvpFragment, onDestroyView cancels the reply height animator and then releases voiceRecorder inside a try/catch that swallows any failure, so teardown always reaches super.onDestroyView(). That fits a view-scoped recorder. But voiceRecorder belongs to the fragment, not the view. When a side screen replaces the chat and is popped, the fragment survives and only its view is destroyed and recreated. The recorder was released with the old view, and the new view talks to that released instance. After release it probably cannot start again, so pressing the mic in the returned view records nothing.

One option is to rebuild the recorder each time the view is created. That means reworking how voiceRecorder is obtained, and whatever the view collects from its state would have to be rewired. The simpler fix matches the recorder's lifetime to the fragment's. I move the release from onDestroyView to onDestroy, ahead of the existing adapter release there. I keep the same try/catch so a failing release still lets super.onDestroy() run. The adapter release already has its own guard, so the order among the two is not critical. A comment should say why the release lives in onDestroy, so nobody moves it back.

Edge cases: a recording still running when the view goes away keeps its resources until the fragment is destroyed. I should check whether the view-side code cancels or stops an active recording on view teardown. If it doesn't, the fragment now holds the microphone across a side screen. That behaviour has no coverage yet and deserves a look. onDestroy still runs for a fragment that is finally removed, so the recorder is released once per fragment rather than once per view.

The test setup currently binds a fake AudioRecorder in the app scope whose state is a fixed idle flow and whose start, stop and cancel do nothing. The comment there says the input line only reads the idle state. A fake like that cannot show the bug, because it never reaches the released state. So I drop that binding, its comment and the now-unused imports: File, MutableStateFlow, StateFlow, AudioRecorder and AudioRecorderState. The real recorder then gets used, probably supplied by the project's own bindings, which I need to confirm. The notification bindings and the FlowRouter stay.

The new test has to reproduce the real flow. It opens the chat and waits for the three post rows. Through the activity's supportFragmentManager, it replaces android.R.id.content with a plain Fragment on the back stack, runs pending transactions and pops immediately, so the chat's view is rebuilt. RECORD_AUDIO must be granted through the shadow application. The recording indicator pulses forever, so ComposeHost.framesOnlyAsTheClockMoves keeps waiting from spinning on endless frames.

To press the mic, the test finds the semantics node whose content description contains "Chat record voice" and waits until it has a nonzero width. It then walks the decor view to find the ViewRootForTest whose semantics include that node, and sends raw touch events from the touchscreen source: a down at the node's center, then four moves, each pumped first and shifted 8 pixels further left. That carries the press past the touch slop and holds it. The assertion is that some text starting with "0:01" appears, meaning the recording's timer really runs in the view that came back.